In the video preview list, each row's item is looked up twice in the bind step under two names, and a comment has to explain that both names point to the same element. The selection ticks and the click toggle read and write through one name, while other row data comes from the other. This is confusing and could let the display and the selection drift apart if the two lookups ever differ. Each row should use a single item reference for its display, its tick state and its toggle.

Right now onBindViewHolder fetches the row's item twice. It casts mFileList.get(position) to VideoModelExt as videoModel, and it also casts getItem(position) as the final videoModelExt. A comment says these are the same element and that the click handler updates it through videoModel. The IsSelectedIM and UnSelectedIM visibilities, and the toggle inside the mItem_file_linear click listener, all go through videoModel. The thumbnail, duration and other row data probably come from videoModelExt. The code works only as long as getItem(position) returns exactly what mFileList.get(position) returns. I still need to look at getItem to confirm that, because it is probably just a wrapper over mFileList.

I will drop the mFileList lookup and its explanatory comment, and route the tick visibility and the toggle through videoModelExt. That leaves one reference per bind. I am keeping getItem rather than mFileList.get because the rest of the bind method already uses getItem, so fewer lines change. videoModelExt is already final, so the anonymous listener can capture it just as it captured videoModel. The listener holds the model object, not the position. A toggle on a row that has since moved therefore still flips the correct item. This behaviour stays the same.

Other code that touches mFileList, such as updateSelect, needs a check to confirm it reads the same objects that getItem hands out. Otherwise a toggle might not appear in the selection result. A test should bind a few rows, tap one, and check that the ticks flip and that updateSelect sees the change. It should then rebind the same position, as happens after scrolling, and check that the selected state is restored from the model and not left over from a reused holder.